The purchase screen's view lookups and field setters rely on an oddly named local helper, `gz`, for their null checks, and neighbouring classes use their own equivalents (`NullChecks`, `RuntimeChecks`). Nobody can tell what `gz.b` or `gz.c` does without opening it. I want this screen to use the Kotlin standard library's own non-null checks, like the other classes being moved over. The messages and the behaviour for real views must stay as they are, so the screen reads consistently with the rest of the app and the project can drop its duplicate helper code.

Right now the activity's setup method looks up seven views with `findViewById(AppUtils.findID(this, ...))`. Each result goes through `gz.b(value, "findViewById(findID(..._ID))")` before it is handed to a setter or cast to `TextView`. The five public setters, `setBuyButton`, `setBuyView`, `setThanksView`, `setDiscountView` and `setNoDiscountView`, each call `gz.c(view, "<set-?>")` before they assign the field. Going by the call sites, `b` guards an expression result and `c` guards a parameter, but the name `gz` is unclear and says nothing at the point of use.

The need is consistency and readability more than a fault. The other classes changing alongside this one swap their own wrappers for `kotlin.jvm.internal.Intrinsics`. `SettingsStore` moves from `NullChecks` to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `PlayerFragment` moves from `RuntimeChecks`, `ClassReferences` and `ResultsKt` to `Intrinsics`, `Reflection` and `LazyKt`. `PlayerFragment` already imports `kotlin.*` types, so the stdlib is probably on the classpath and this file needs no new dependency. It only needs the `Intrinsics` import in place of the `gz` import.

I could keep `gz` and just give it a clearer name. That would still leave several project helpers doing one job, when `Intrinsics` is the standard home for exactly these two checks. So I map each `gz.b` to `Intrinsics.checkNotNullExpressionValue` and each `gz.c` to `Intrinsics.checkNotNullParameter`. I keep every message string unchanged, including the `"<set-?>"` parameter name in the setters. That way any crash report still points at the same lookup or setter. The casts of `findViewById6` to the discount `TextView` and of `findById7` to `buyButtonText` stay untouched. So does the comment that `buyButtonText` must be assigned before the price label is set.

The one edge case is what happens on null. When a layout lacks one of these IDs, `findViewById` returns null and the check fails. The `Intrinsics` methods throw a `NullPointerException` carrying the given message. I still need to check what `gz.b` and `gz.c` throw today. If they throw a different exception type, any caller that catches a specific type would behave differently. I doubt anything catches around `onCreate` or these setters, but I'll search before assuming. For non-null views the path is the same as before: the check passes and the value is assigned or cast.

Beyond this file, I need to find the other callers of `gz`. If this screen was the last one, the helper can go. If not, it stays until the rest move over. The same goes for `NullChecks` and `RuntimeChecks` once their last users are converted. I'll also confirm that shrinking or minifying rules don't strip `Intrinsics`, since the app now calls it directly.

A test should pin down both paths. With a layout that has all seven IDs, the activity starts and each field holds the expected view. Calling each setter with null throws, and the message names `<set-?>`. Inflating a layout that lacks, say, `discountView` fails with a message containing `findViewById(findID(DISCOUNT_VIEW_ID))`. That shows the messages carried over exactly.